The generated presenter factories for our screens, including the local TV regional presenter, are built on types from a package called `unnamed`: a marker annotation, a typed repository interface, a component provider wrapper and a `ResponseWording2` class. These names are unclear, and they are not used consistently: one login factory imports `unnamed.ResponseWording`, while the others use `ResponseWording2`. I want these factories to use the Dagger runtime's own annotation, factory and provider types, and the app's real `ResponseWording` from the GUI util package. That way they fit the rest of the injection graph and read like standard Dagger output.

This factory is marked with `@Component2` and implements `TypedRepo<ContractLocalTvRegional.Presenter>`. It keeps the module plus four `ComponentProvider` fields: scopes, shared prefs, the get-local-TV-regions use case, and a `ResponseWording2` for the OTG wording. The constructor and the static `create` only store those providers. The static `presenter` method passes already resolved values to `instance.presenter(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws and never reaches a caller. The class comment says there is no scope, so each `get()` builds a new presenter. None of that behaviour needs to change.

The problem is the types around that behaviour. `TypedRepo`, `ComponentProvider`, `Component2` and `ResponseWording2` come from a package named `unnamed`, and what they mean is unclear. The module's `presenter` method, and the component that calls this factory, probably expect Dagger's provider type and the app's `ResponseWording`. If so, the parameter type of the static `presenter` method does not line up with what the module really takes. The sibling factories show the same drift: the series and recordings-tab factories use `ResponseWording2`, while the login factory uses `unnamed.ResponseWording`. I want one source of truth.

I could keep the `unnamed` types and bridge them with adapters, or make them aliases for the real ones. Both add a layer that nobody asked for and that an annotation processor would never produce. The simpler fix is to use what the rest of the graph expects. That means `@DaggerGenerated`, implementing `dagger.internal.Factory<ContractLocalTvRegional.Presenter>`, holding `dagger.internal.Provider<...>` fields, and taking `pl.fenroren.ypt.gui.util.ResponseWording` in the constructor, in `create` and in the static `presenter` method. Field names, parameter order, the `@QualifierMetadata`/`@ScopeMetadata` annotations and the null check all stay as they are.

There is a subtle point about providers. I am choosing `dagger.internal.Provider`, not `javax.inject.Provider`, so whatever builds this factory has to hand over that exact type. The component wiring still needs a look to make sure it creates providers of this kind. It also needs a check that the wording instance it binds under the `Named` qualifier is the same `ResponseWording` the module method declares. Generic presenter types in the sibling factories, such as `ContractSeries.Presenter<ContractSeries.View>`, should carry over unchanged as the `Factory` type argument.

The same swap has to happen in the sibling presenter factories: series, recordings tab, login, and probably others I have not opened yet. Once nothing imports from `unnamed` any more, that package can probably be deleted. Before I delete it I should search for any remaining users of `TypedRepo` or `ComponentProvider`. Any hand-written code that names `ResponseWording2` will also need to move to `ResponseWording`.

For tests, the first bar is that the project compiles with the component wired to these factories. Beyond that, a test should pin down three things. Two calls to `get()` return distinct presenter instances, matching the unscoped comment. The static `presenter` throws when the module returns null. And the wording passed in reaches the module's `presenter` method unchanged, which I can check with a stub module that records its arguments.